The cart's period-purchase details class is declared under the long name ShoppingCartPeriodSalePageWrapper, while the cart rows and list builder use PeriodSalePageWrapper through an alias. The real class should carry PeriodSalePageWrapper, and the cart server-config test should reference it by that name.

Today the data class is declared as ShoppingCartPeriodSalePageWrapper. PeriodSalePageWrapper exists only as a typealias in the session package. The cart server-config test imports session.ShoppingCartPeriodSalePageWrapper and builds its SalePageWrapper2 through ShoppingCartPeriodSalePageWrapper.Factory.create(salePage, null). I'm making PeriodSalePageWrapper the declared type and flipping the alias so ShoppingCartPeriodSalePageWrapper points at it, since SalePageWrapper2 still uses that name. I'm flipping it rather than dropping it so I don't have to touch every remaining caller now. The test then imports session.PeriodSalePageWrapper and calls PeriodSalePageWrapper.Factory.create with the same arguments.

In the same work, Factory.create stops calling toInt() on saleProductSKUId when matching against saleProductSkuId and skuId. That probably means those fields now share a type, and it still needs a check. The test should confirm that the object still compiles with getItemViewType at 10. It should also confirm that a null cart data yields a null selected period and delivery count, an empty period list when none is set, and, when the page has no regular-order setting, zero max delivery times and the Regular buy option.